The city picker dialog binding looks up its layout and view ids through resource-holder classes in `app.res` (`LayoutIds`, `ViewIds`). Other bindings and the mall view holders use the same kind of indirection. The app's generated resource class is `com.zgfenghuang.app.R`, so these lookups should resolve against it directly. That way the binding inflates `cp_dialog_city_picker` and finds its child views from the same source of truth as the rest of the build, and there is no separate id table that can drift out of sync.

Right now `CpDialogCityPickerBinding` inflates `LayoutIds.cp_dialog_city_picker` with attachToRoot false and adds the root to the parent only when attachToParent is set. It then walks a labelled `missingId` block. It assigns `ViewIds.cp_cancel`, `cp_city_recyclerview`, `cp_overlay` and `cp_side_index_bar` to `id` in turn and breaks out on the first null `findViewById`. Nothing about that control flow is wrong. The problem is where the integers come from. I want them to come from the app's `R` class, so I swap the two `app.res` imports for `com.zgfenghuang.app.R` and use `R.layout.cp_dialog_city_picker` and `R.id.*` for the same four names. I'm keeping the structure as it is: the lookup order, the break-on-first-missing behaviour, and the ClassCastException for a mistyped SideIndexBar all stay. That keeps the change mechanical and leaves error reporting untouched.

The same swap is happening in `ActivityFullscreenBinding`, `ActivityPhotoBinding` and the mall holders. The holders also move their `BaseViewHolder` import to `app.adapter.holder`. I still need to check whether anything else imports `app.res` or `app.shop.main` ids before those classes can go.

The edge case is name coverage. Every id and layout referenced here has to exist in the merged resources under `R` with exactly these names, or compilation fails. A test should inflate the dialog layout through `inflate` and assert that all four fields are non-null. It should also confirm that a layout missing one of them still reports that id's resource name.